When a dialog is open, the test screen driver still lets a tap reach a view behind it, by clicking that view's clickable ancestor directly. A real user's tap there lands on the dialog's scrim instead. Tests should behave the same way, so that they cannot pass by touching things the dialog covers.

Right now `tap` finds the first view whose label matches. It walks up to the nearest clickable ancestor, checks that it is enabled, performs the click and then settles. Nothing in that path asks whether a dialog is covering the view. So a test can press a button beneath an open dialog, which no user could do. The fix is to look for a `Q.MaterialKt.Scrim` among the views. If there is one, and the tapped view does not sit under the scrim's parent, then the scrim becomes the target. I pick the last scrim so the most recently shown dialog wins when dialogs stack. I judge containment by walking the ancestors of the matched view, not of the clickable target. A view inside the dialog shares the scrim's parent, so it still gets tapped normally.

The enabled check then applies to the scrim. Whether or not the scrim is clickable, the walk result is simply replaced, so whatever the scrim does on click (probably dismissing the dialog) happens. I also update the doc comment. A test should tap a label outside an open dialog and check that the dialog's scrim handles it, not the covered view. It should also check that taps inside the dialog still work.